The solution-detail observer that sets up the tab strip hides and shows its views with raw integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and the same habit appears in several other view holders and layers. Visibility calls should read as named states so that the code says plainly what it does. Behaviour must not change.

In `SolutionTabsObserver.onChanged`, the `ScrollTabLayout` at `R.id.a2e` gets `solutionTabs.size() > 1 ? 0 : 8`. The tab-count `TextView` at `R.id.a_e` is set to 0 when the size is neither 0 nor 1, and to 8 otherwise. Those literals are the values of Android's `View.VISIBLE` and `View.GONE`, so replacing them with the framework constants changes nothing at runtime. It only removes the need to know the numbers. I'll add an `android.view.View` import, since the file currently imports `TextView` but not `View`. I could wrap these calls in a helper such as the existing `ViewUtils.setVisibility`. But the direct `setVisibility` calls already work, and switching to a helper would change more than the readability fix needs.

Every branch keeps its current condition. The tab layout still hides when there are 0 or 1 tabs, and the null checks on the tab-size view stay as they are. The other observers, view holders and video layers that use the same 0/8 idiom get the same treatment, and comments that explained the numbers can lose those explanations. A test would only need to confirm that one tab leaves both views gone and two or more tabs make them visible.